In the task list adapter, the completion rate parsed from the rate string sits in a local variable named just `d`. That name says nothing about the value, which makes the rate-display branches hard to read and review. The variable should get a descriptive name so the logic reads clearly. What users see must stay exactly the same.

In the bind method, `listBean.getRate()` is read into `rate`. If it is not empty, it is parsed with `Double.parseDouble` into a double called `d`, which starts at 0. That value then chooses the label. Exactly 0 shows "完成率：0%" in red. A value strictly between 0 and 100 shows "完成率：" plus the double plus "%" in the primary colour, so "50" becomes "50.0%". Exactly 100 shows "已完成" in grey. The single-letter name forces the reader to go back up to find what `d` is. Renaming it to `rateValue` fixes that and matches the clearer names the other adapters are moving to in the same cleanup.

This is only a rename. I am not changing the comparisons, the formatting, or the fact that text that isn't a number still throws NumberFormatException and ends the bind. A value below 0 or above 100 still matches no branch and sets no text. Those behaviours belong in a separate change. I'll make sure every use of `d` is replaced so nothing still refers to the old name. A test would pin the outputs for "", "0", "50" and "100", plus the exception for text that isn't a number, to confirm nothing moved.